The hair & beard info dialog (PreviewInfoDialog) is tied to the intro screen's view model and its click listener, so other screens cannot reuse it or learn which of its views was tapped. The dialog's callback owner should be settable from outside, including from Java. Clicks on the primary text, the secondary text and the close icon should still be reported with their indexes 0, 1 and 2.

Right now PreviewInfoDialog keeps a private IntroViewModel and wires its three views through IntroDialogClickListener, tagging them 0, 1 and 2. The view model field is private, so only the dialog itself could assign it, and the type binds the dialog to the intro flow. I want the dialog to depend on the generic DialogCallback from the dialogs package instead. I'll expose viewModel as a public @JvmField var so a host, possibly in Java, can assign the callback before showing the dialog. I'll also swap the listener for DialogButtonListener with the same tags, so the index contract stays as it is. I'll add an R import from com.solviren.hdphotoeditor.R, matching the rest of the module.

DialogButtonListener probably reads viewModel off the dialog and forwards the index. I still need to check how it behaves when viewModel is null, since a host might never set it. The casts of binding's views to TextView and ImageView stay unchanged. A test should show the dialog with a fake DialogCallback, click each of the three views, and assert that 0, 1 and 2 reach the callback. It should also check that clicks with no callback set do not crash.